The Shouba weight-scale worker no longer builds. It stores the physical age from the algorithm manager in a Double, but that value is now a whole number of years. The worker should compile again and keep filling the physical age in the weight data.

When the worker computes body composition, it calls ICAlgorithmManager.getPhysicalAge with the same arguments as the moisture and protein calls. It keeps the result in a Double local, then writes physicalAge.intValue() into _weightData.physicalAge. The manager's physical age is probably now a whole number, likely because it comes from an integer age in the algorithm result. A primitive int cannot box into a Double, so the assignment fails. I could cast or change the manager back. Declaring the local as Integer is simpler and matches the int field it feeds.

The intValue() call stays valid on Integer, so the stored value keeps its meaning, minus any truncation step. If the manager could return a null Integer, intValue() would throw, exactly as it would have with Double. I still need to check the other workers that call getPhysicalAge. A test should run a measurement through this path and check that physicalAge equals the manager's integer result.